When several pending fee terms are selected for payment, the submit handler totals the wrong per-term amount. The fee term ids and names it collects are fine, but the total passed on to payment does not match the amounts shown for each term. It should sum the term amounts the user sees.

In FeesSubmitClickListener, each selected item in owner.pendingList adds its fee term id and name to comma-joined strings. It also adds Double.parseDouble of its amount to totalAmount, with the first item starting the total and later items adding to it. Right now that amount comes from getFeesAmount(). The comment expects ids 3 and 7 with amounts 1500 and 250.5 to give "3,7" and 1750.5, so the total should be the sum of each term's displayed amount. The field to use is probably the one exposed by getAmount(), so I'll switch both the first-item branch and the accumulating branch to it and leave the id and name joining alone.

Other parts of the project, such as a runnable that now clears pendingList instead of imageList, are being aligned with the pending-fees list as well. I still need to confirm that getAmount() always returns a parseable number, because parseDouble will throw on an empty or null string. A test should pin down the comment's example: selecting those two terms yields "3,7" and 1750.5. A second case should check that a single selected term gives exactly its own amount.